On an account's statement screen, each row has an edit button, but it does nothing useful. To fix a wrong amount, the user has to leave the statement, find the same entry on the entries screen by date, and edit it there. The statement also keeps showing the old figures until it is rebuilt. The wanted behaviour: tapping edit on a statement row opens the entries screen with that entry already in its form. When the user saves and comes back, the statement shows the new running balance. This includes entries that are one side of a transfer between two accounts.

Today `AllAcountesCliente` builds its `AccountAdapter` in `showEntries()` and never gives it a listener. The row actions, including edit, probably have no one to report to. The statement loads its rows once, through `showEntries()`, and nothing reloads them when the activity comes back to the front. So even an edit made somewhere else leaves stale balances on screen. `Dailay_acount` already has a working edit path. Its `onItemAction(position, 2)` loads a row into the form, and its save button writes the entry back.

I don't want to build a second edit form inside the statement. Instead, the statement should hand the entry to the entries screen. `AllAcountesCliente` becomes the adapter's `ActionListener`. For action 2, it starts `Dailay_acount` with the entry's date as "dateStart", the statement's currency, and the entry's id. The mode is "9" when the row's `totalText` is "00" (cash box) and "1" otherwise. After `loadEntries()`, `Dailay_acount` looks for a row whose id matches the passed id and calls its own `onItemAction(i, 2)`. That way there is one editing path, and whatever that path does to the paired side of a transfer applies here too. `onDataChanged` also just re-runs `showEntries()`.

For the refresh, I override `onRestart` to call `showEntries()` rather than using `onResume`. Reloading in `onResume` would query the database a second time right after `onCreate` on first launch. `onRestart` only fires when the user returns from another screen, which is exactly the case I need.

There are edge cases. Starting the entries screen from the entry's own date should put the entry in its list. If no row matches, nothing is loaded and the screen behaves as it does now. The synthetic opening-balance row at the top of the statement is not a real entry. Whether its edit button should do anything, and what id it carries, still needs a look. A missing "idDetail" extra defaults to 0, which should not match a stored row.

The test should go through the real flow. I extend the statement test so that Ali's "-30" payment is a transfer. Omar gets a matching "30" entry on the same date, linked through `price_paid`. This replaces the unrelated 999 entry for Omar. `entry(...)` has to return the inserted id so the test can link the two entries. The measure-and-layout code in `open()` moves into a `layOut(View)` helper, because the statement's RecyclerView also needs laying out before `getChildAt(1)` finds the row to click.

After the click, the test builds `Dailay_acount` from the next started intent. It checks that the amount field shows "30", changes it to "40", and saves. Then it asserts the stored balances: Ali should be 100 − 40 + 50 = 110, and Omar 40, which shows the transfer's other side follows. It then drives the statement controller through pause, stop, restart and resume. The last row's running total should read 110 without the activity being recreated, and the PDF should contain "110" instead of "120". Holding on to the `ActivityController` instead of calling `.get()` immediately makes that lifecycle step possible.